RecordModel is declared Serializable, but its attributes field is a Gson JsonObject, which cannot be Java-serialized. Writing a record to an ObjectOutputStream (for example, passing it through a Bundle or caching it) fails. Records, including their attributes, should serialize and deserialize intact. Callers also need a way to set the extension on a record.

RecordModel implements Serializable and relies on default field serialization. The attributes field holds a com.google.gson.JsonObject, which does not implement Serializable, so default serialization probably throws NotSerializableException whenever attributes is non-null. I could mark the field transient, but then attributes would be silently lost on round trip. Instead I'll add a custom writeObject that temporarily nulls attributes, calls defaultWriteObject, and restores the field in a finally block so the live object is not left altered if writing fails. It then writes the JSON as a string (or null). readObject does defaultReadObject and parses the string back with JsonParser. If a stream was written without that trailing object, readObject throws OptionalDataException, which I catch and treat as null attributes.

Separately, callers need to replace the extension, so I'll add a plain setExtension next to getExtension. A test should round-trip a record whose attributes are non-null, one with null attributes, and check that the original instance still has its attributes after being written.